On a bus that runs an out-and-back line, such as 472 through 충정로역, the route search result shows the ride going back from that stop to 이대역. Opening that route's detail screen shows a different leg, with a different duration and stop count. The detail should match the result the user tapped, since conflicting numbers make the guidance untrustworthy.

The result list builds each bus leg's MobilityViewModel from the search result, and its getDurationText and getVisibleStationCountText reflect the short ride back along the out-and-back line to 이대역. The detail opened from that row apparently rebuilds the bus leg independently. It probably matches the boarding and alighting stops against the line's stop sequence by name or by first occurrence. On a line that visits 충정로역 twice, that lands on the wrong pass and yields a different segment. The cause still needs a look in the detail-building code. The clean fix is for the detail to reuse the stops, or at least the stop indices, the result already chose, not re-derive them. That avoids adding a second heuristic that could disagree again on other looped routes. Ordinary one-way lines should come out unchanged.

The test should pin down the user-visible contract. It searches to 이화여자대학교 and takes the BUS mobility model from the presenter's guideModel. It taps "472" and expands the sliding panel. It then checks that the row at adapter position 1 in RouteDetailListAdapter shows that same duration text and the "<count> 정류장 이동" label.